The banner/view-pager library calls in the debris shop screen use meaningless one-letter names such as a, c, e and A. The same is true of the other banner screens in the app. This makes the code hard to read and review. The banner code should use the library's descriptive API names everywhere, for binding, layout, setup and data refresh, so the screens read clearly and behave the same.

Right now DebrisShopActivity sets up debrisViewPager with an anonymous BaseBannerAdapter. It overrides a() to bind each DebrisGoodsBean by loading its imageUrl into the image view found with holder.a(). It overrides c() to return R.layout.item_square_banner. It then chains setLifecycleRegistry(lifecycle).e(). Later, A(list) feeds the goods list to the pager. The behaviour is fine, but nobody can tell what a, c, e or A mean without checking the library. BannerAdapter elsewhere already uses getLayoutId and onBind, so the readable names are the ones to standardise on.

I'll move this file to bindData, findViewById, getLayoutId, create and refreshData. This is a straight rename with no logic change, and the same setup order and data flow stay as they are. The rename has to land together with the other banner users: GoodsDetailActivity, OrderExceptionTipsDialog and OperationDialog, plus BannerAdapter. Otherwise the overrides won't compile against the library. The property that matters is that the override signatures still match the base class. A check should confirm the project builds, and that the debris banner still renders the images and updates after the list refresh.